Lookups in ActivityDatabase that find no matching row leave their cursor open. hasUsbRun's empty branch is one case, and so is a similar check further down the class. Cursors then leak, or linger until some later closeCursor() call. Every lookup should close its cursor whether or not a row is found, so database resources are released predictably.

In hasUsbRun, the code calls moveToFirst() on the cursor. When that returns false, it only sets res to false and never closes the cursor. Only the found branch calls closeCursor(). The method's own comment admits this: the cursor stays open until the next closeCursor(). A second boolean lookup later in the class has the same shape. Its false branch is empty, and its true branch closes the cursor and sets result to true. Either check can run many times, and the open cursors pile up until a later call happens to close them.

The smallest fix is to call closeCursor() in the empty branch of both methods and update the hasUsbRun comment to say the cursor is closed on both branches. Each method's return value stays as it is. A try/finally or a single close after the if would read more cleanly. I keep the existing branch structure so the change stays local. Other query helpers in the class probably follow the same pattern and still need a look. A test should run both lookups against an empty table and check that each returns false and leaves no cursor open.